Drop the redundant casts that linters and the IDE flag in the wallpaper adapter's view lookups and character search, and in the other view lookups and the `(int)` cast on the clicked position elsewhere. The casts add noise and warnings but change nothing. Behaviour must stay exactly the same.

In the adapter's view holder, `mImageViewWallpaper` is assigned from `itemView.findViewById` with an explicit `(ImageView)` cast. The container line just below already skips the cast. `findViewById` is generic on current APIs, so the compiler infers the target type from the field, and the cast is only clutter. The resolution parser calls `imageResolution.indexOf((int) ':')`. `String.indexOf` takes an `int`, and a `char` argument widens to it automatically with the same result, so the explicit `(int)` widening is also redundant. The -1/0/positive meaning of `separatorIndex`, and the `separatorIndex > 0` guard before `itemView.post`, do not change.

I am not adding an explicit null check or rewriting the parsing, because the goal is purely cleanup. The same cast removal applies to the other `findViewById` call sites, and to the `(int) position` extra when the position is already an int. A test should only confirm that the layouts still bind and that a value like "1080:2340" still parses as it does now.